The keypad setting (show or hide the on-screen keypad) is lost whenever the app restarts. Only the level index and its extra data are kept in the record store, so users who hide the keypad must hide it again on every launch. The choice should be saved alongside the existing save data and come back on the next start. Stores written before this change must still load cleanly.

Right now SaveStore keeps everything in record 1: levelIndex as a UTF string, and in the extended form a second UTF string with extra data. SharedData.hideKeypad, which holds "yes" or "no", is never written, so it falls back to its default on every start. I want to put it in record 2 rather than append a third string to record 1. Extending record 1 would mean the readers of both the short and extended forms have to handle yet another layout. A separate record leaves record 1's format untouched.

When save() writes record 1 with setRecord, it also writes the keypad record. If the store has fewer than 2 records it adds one, otherwise it overwrites record 2. This relies on addRecord handing out id 2 once record 1 exists, which probably holds as long as no record was ever deleted. Any failure is still swallowed by the existing RecordStoreException catch, and the store is closed afterwards. For loading, I add a restore step that runs after load() while the store is still open. It reads record 2 only if it exists. An old store with one record, an IOException or a RecordStoreException leaves the current setting in place. It then closes the store. The startup path still needs a look to confirm that restore() is called right after load() and that load() leaves the store open. The new settings hook calls save() when the keypad choice changes. Tests should check three things: the value round-trips across a restart, a store with only record 1 keeps the default, and repeated saves overwrite record 2 instead of adding more records.